The video ad player crashes whenever anything happens to an ad. Every playback callback (error, start, stop, pause, resume, the report/duration step), the progress and seek handlers, seekTo, the monitoring setup and the auto-close completion path all throw a NullPointerException right after doing their work. So no ad can play past its first event. The player should instead deliver each event to the playback controller or tracker and carry on normally. On auto-close, once completion is signalled, the video view should close and the session should finish. Monitoring should register an ad exactly once, using the extended monitor when extended data is enabled.

Each listener callback in VideoAdPlayer ends with `throw null` after it does its real work. onVideoError posts an AdError with code 5003. onVideoStart sets started and triggers onStart. Stop, pause and resume trigger their controller events. The report callback calls sendReport and posts the duration. All of them then throw a NullPointerException into whatever video framework calls them. The same stray throw sits in onProgress after posting the timestamp, in onSeekRequested after calling seekTo, and at the end of seekTo itself. Every event the player handles therefore blows up. The work done before each throw is correct, so for these call sites I only need to delete the throw and let the method return.

The monitoring setup needs more care. Today, when adData is an enabled ExtendedAdData, it calls AdMonitor.monitorExtended and throws at once. Otherwise it sets sessionId to -1, derives hasSession, calls AdMonitor.monitor and throws. Deleting both throws without more thought would send an enabled extended ad to both monitors. That would probably double-count it. I want extended ads to go to monitorExtended only and everything else to monitor. The sessionId and hasSession assignments should still run on both paths, as they do now for the plain path. I'll keep the monitorExtended branch, then reset the session fields, then guard the plain monitor call with the negated condition. An if/else would be neater, but the session reset sits between the two calls and the comment about sessionId belongs with it. Since sessionId is fixed at -1, hasSession stays false, as the comment says.

The completion handler branches on autoClose. The else branch already finishes the session and then closes the view with "closeVideoAuto". The autoClose branch triggers onComplete and then throws, so the view never closes and the session never ends. From the nearby comment, this branch seems meant to report completion before teardown. So after onComplete I'll close the view with the same "closeVideoAuto" type and then call finishSession. I'll keep the close-then-finish order so listeners reacting to onComplete still have the view until it closes. Calling closeVideoView before finishSession is probably fine, but I should check that finishSession doesn't rely on the view still being open.

Nothing outside this class seems to need changing, because the controller and tracker calls already exist and only the throws are the problem. I still need to check that closeVideoView and finishSession can each run once on this path without a second call coming from elsewhere.

Tests should drive each listener callback and check that it returns normally and posts or triggers the right controller event. One case covers the error code 5003, another the duration of 0 when vpVideoAdInfo is null. For monitoring, an enabled ExtendedAdData should reach only monitorExtended, while disabled or plain ad data should reach only monitor. In both cases hasSession should end up false. Auto-close completion should trigger onComplete, close the view and finish the session, and the non-autoClose path should behave as it does today.